The web-page helper in the pay utilities still takes the old web config type, while views such as VipAgreeView, VipPrivilegeView and VipProductTitleView now build a PayConfig. They call a helper that isn't there, so they don't compile. Links in those views should open through the single provider path.

Today BaseInfoUtils.toWebview accepts a PayWebConfig and forwards it to the base info provider's toWebview when a provider is set. The provider interface BaseInfoApi and the bridge PayApiImpl use PayWebConfig too. Meanwhile the VIP views build a PayConfig and call an openWebPage helper, so the two halves don't meet. I'd rather move everything onto PayConfig than add an openWebPage overload that converts one config into the other. A second type and a second entry point would drift apart, and BaseInfoApi's own comment says toWebview is the path the provider handles.

So the import and parameter type in BaseInfoUtils change to PayConfig, and so does the BaseInfoApi method. PayApiImpl builds a PayConfig.Builder, and the views call toWebview. The views put the url into setFromPage and the title into setSource. I still need to check that this matches what provider implementations read. Other callers of PayWebConfig still need a look. A test should pin down that a built PayConfig reaches the provider's toWebview unchanged, and that nothing breaks when the provider is null.